In the system message list, when a request for a later page comes back with an error or an empty result, the list the user has already loaded is wiped out. Only a failed first-page load should clear the list; on a failed later-page load, the messages already shown should stay visible.

Right now the failure callback first calls finishRefreshDelayed(). It then checks callBackTitle against title and, when they match, looks at the message and messageCode through handleSessionMessage or handleLoginCode. After that it always calls adapter.clear() and notifyDataSetChanged(). That is fine for a refresh of page one, where stale data should go. During load-more, though, currentPage is above 1, and a network hiccup throws away every item the user has already scrolled through.

I'll wrap the clear and notify in a currentPage == 1 check. I'll leave the session and login handling alone, and results with a different title are still ignored. I also need to reword the comment so it no longer says the list is always cleared. One thing still needs a look: whether currentPage was already incremented before the request. If it was, it may need to be rolled back on failure so a retry fetches the same page. A test should confirm that a failure on page 1 empties the adapter and a failure on page 2 keeps its items.